The audio player manager crashes or misbehaves when playback is started before a player has been prepared, or when audio focus is released on Android 8+ before a focus request was ever made. Both calls should simply do nothing in those states instead of failing.

Right now `startPlayback` returns early only when `isPlaying()` is true. Its comment says the player must already be prepared, but nothing checks that. If it runs while `mediaPlayer` is null, or while the manager is in some state other than paused, it goes on to call into the player and start the listen timer. Null is the likely case before preparation or after release. I am adding a second guard right after the PLAY check: return unless `mediaPlayer` is non-null and `isPaused()` is true. This way only a prepared, paused player gets resumed. I am adding it as a separate guard and leaving the existing check alone, so the "don't restart the timer" behaviour stays clear. The comment needs to say it now also returns when there is no prepared player. Whether every prepared-but-not-started state really reports `isPaused()` still needs a look. If one does not, starting from it would silently do nothing.

The focus-release path has the same kind of gap. On SDK 26 and up it passes `audioFocusRequest` to `abandonAudioFocusRequest` without checking it. If focus was never requested, that field is probably null and the call fails. I am wrapping that call in a null check. The pre-26 branch that uses `focusChangeListener` stays as it is.

Tests should cover three cases. Calling `startPlayback` with no player, or from a non-paused state, changes nothing. Calling it twice does not restart the timer. Abandoning focus without a prior request does not throw.